The Javadoc on the screen tests in WelfareTest opens with "Job 8:" and "Job 9:". Those are numbering labels from some outside plan that a reader of the tests cannot make sense of. Each comment should just describe what its test covers, so the documentation stands on its own.

In WelfareTest, the comments on claimBoxWithPickedRegion and orderDetailCopiesAndConfirmsReceipt start with "Job 8:" and "Job 9:". Nothing in the file explains what those numbers mean. They tie the tests to a sequence that a maintainer has no way to look up. The rest of each comment is useful: it names the model, the address with a picked region, the free claim and the order detail in one case, and the copyable rows and the receipt confirmation that only happens after shipping in the other. So I drop only the prefix and start each sentence with its content.

This touches only comments. The test bodies, names and assertions stay as they are, and nothing new needs testing. Other test files probably use the same "Job N:" prefix, so I should search the project and strip it everywhere. That way the convention stays consistent and no orphaned numbering is left behind.